The consent manager is wired to opaque stream and listener types, so code that wants to observe consent changes or the current consent step cannot subscribe with ordinary RxJava or coroutine operators. Its region, GDPR, privacy and network collaborators are typed against packages that no longer match the providers the app actually builds. The manager should expose its streams as standard reactive types, read collaborators through their current APIs, and let Java callers read its fields directly. It should also give access to the consent and analytics data kept on the device and to the consent server's copy of that data.

Today the manager builds every stream out of helper types whose meaning I cannot tell from the code: `L_2` wrapping a source plus a `K7.b_2(n, callback)` mapper, `Jf.b_2` for `steps`, `C0.n_2` for the two listeners, `i_2.W0`/`U0`/`T0` for subscriptions, and `tf.g_2` as the return type of `detectRegion`. Its imports also point at packages such as `gdpr`, `region`, `config` and `preferences`, while the objects the app really passes in are `app.privacy.ConsentManager`, `consent.applies.AppliesProvider`, `app.adid.LatProvider2` and `app.consent9.ConsentManager`. Those do not line up, and nothing outside this class can consume `privacyUpdates`, `consentChanges` or `steps` in a normal way.

I want to keep each pipeline's semantics and express it with RxJava 2 and kotlinx flows. `privacyUpdates` starts with `Unit` and maps through callback 11. `consentChanges` merges the mapped config and region streams with the GDPR, advertising and privacy changes, starts with `Unit`, and debounces for 100 ms. It then maps through callback 8 and is shared, so there is one upstream. `steps` becomes a `BehaviorSubject<ConsentStep>`, so a late subscriber still sees the last step, and `finish` keeps pushing FINISH straight into it. The listeners become plain `() -> Unit` no-ops. For the config and region reactions (callbacks 4 and 1) I use `distinctUntilChanged().skip(1)`. Those handlers are meant for changes after construction, not for the value the source already holds. The one-shot waits on the step filter and the initial-check filters become `firstOrError()` plus `subscribeBy`. `detectRegion` becomes a `Completable`: `requestRegion()` with the existing `REQUEST_TIMEOUT_MS`, `onErrorReturn` with `RegionFallback(manager, 1)`, and callback 10 on success.

I could have wrapped the new providers behind the old interfaces. That would only add another layer around types the rest of the app already speaks. Aliased imports cost less, because the rest of the body keeps its vocabulary (`GdprState`, `RegionProvider`, `PrivacyState`) while binding to the real classes. The session pipeline moves to `observeState()` and coroutine `onEach`/`launchIn` on `ConsentCoroutineScope.scope`, keeping the stage order 0, 2, 1. The connection-restore branch reads `isConnected` as a property, filters `getStateFlow()` to connected states, and launches on the same scope. Getters such as `getRegion()`, `getStatus()`, `getRegionSource()` and `getCurrentState()` become the corresponding properties.

Java callers elsewhere read `settings`, `privacyState`, `gdprState`, `advertisingState`, `regionProvider` and `configProvider` directly, so those get `@JvmField`. I also add a store for on-device consent and analytics data and a service for the server copy. Both need the application object, which I reach by casting `analyticsIds` to `app.ads2.AdsManager`. That cast fails if another `Identification` is ever passed. So I make the constructor internal, so construction stays inside the module where that type is what gets supplied.

Other places have to follow. The Java `AdsManager` in this package now gets its instance through a `SingletonHolder` with `getInstance(Context)`. The vendor list manager now takes an `Observable<*>` for its update triggers, which matches the type `consentChanges` now has. Any caller that constructed this manager from outside the module, or read `steps` as the old subject type, still needs a look.

Tests should cover these points:
- Several source emissions within 100 ms produce a single `consentChanges` value.
- `finish` puts FINISH on `steps`, and a later subscriber receives it.
- `isConsentRequired` is true only for EU with an unknown GDPR status and either a connection or a SERVER region source.
- `nextStep` returns SHOW_EASY_CONSENT whenever the region state is unknown.
- `detectRegion` completes through the fallback when the region request times out.
- The region and config change handlers do not fire for the value present at subscription.